The stroke-order detail screen's data binding has fallen out of step with the detail view models, which now use different member names. The binding still reads the old names for the example list binding, the stroke image list and its item binding, and the empty and stroke-info checks, and its three button handlers still call the old method names. As a result the screen's generated binding code no longer matches the view model it serves. The bindings should read the current view model members again, so the detail screen builds and its examples, stroke images and buttons keep working.

Right now the binding's executeBindings reads `itemViewModel.isEmpty()` and `itemViewModel.hasStrokeInfo()` to drive the empty and stroke layouts. It pulls `exampleItemBinding`, `strokeImageList` and `strokeImageItemBinding` off the item view model. Its click dispatcher calls `onMakeStrokeAnimationClick`, `onRestartClick` and `onResetClick` on `ZenladexDetailPageViewModel`. The view model side now uses `exampleBinding`, `strokeImages`, `strokeImageBinding`, `runStrokeAnimation`, `goNext` and `goPrevious`, so every one of these references has to follow. The sibling Dalvoza detail binding and the abstract `ActivityDortatiaDetailBinding` are being brought into line in the same pass.

For the field and method renames I simply point at the new names. I don't reshape the dirty-flag blocks. I leave the emptiness and stroke checks as expressions over `zenladexItem` and don't chase another pair of helper names. The binding already reads `zenladexItem` in that same block, so `empty` becomes `zenladexItem == null` and `hasStrokeInfo` becomes `zenladexItem != null && zenladexItem.stroke_info != null`. That keeps the conditions readable right where they are used. I still need to check that these match what the old helpers meant, because if `isEmpty()` looked at anything beyond the item itself, the layouts could change.

On null handling: with no item view model, the else branch still sets `zenladexItem` to null and `hasStrokeInfo` to false. That matches the comment that says both layouts stay hidden in that case. An item view model whose `zenladexItem` is null yields empty true and no stroke info. An item with a null `stroke_info` hides the stroke layout. The click handlers keep their null check on `mViewModel`, so a click with no view model set still does nothing.

A test should bind an item view model with a null `zenladexItem`, one with an item lacking `stroke_info`, and one with both, and then check the visibility of the empty and stroke layouts. It should check that the example and stroke image lists receive the view model's `exampleItems`, `strokeImages` and bindings. It should also check that the three buttons reach `runStrokeAnimation`, `goNext` and `goPrevious`. The mapping of the old restart and reset handlers onto next and previous probably deserves a look against the layout's button labels.